On the gold exchange screen, typing a very long string of digits into the exchange amount field can crash the app or produce nonsense results. The screen can also compute exchanges against stale wallet data after a refresh. Long input should show zero, and later calculations should use the refreshed balances.

The input watcher in ExchangeGoldActivity treats empty or non-digit text as zero: it sets "0金币" and "0锤子" and updates the colors. Any all-digit string goes on to be parsed and used. A long enough digit string is out of range for a numeric parse, probably a long, and fails there. Adding a length check of more than 18 characters to the same early-return condition fits the existing pattern and keeps every value of up to 18 digits. Catching the parse exception would also work, but it would spread error handling through the later math. Nineteen-digit values just under the long limit are lost, but that is no real loss for this field.

Separately, when fresh wallet info arrives, the screen only displays it and never stores it in the walletInfo field. The exchange math then probably keeps reading the old object, so I assign the field before calling showWalletInfo. A test should pin down that input of 19 digits shows zero and that the computation uses the new wallet after a refresh.